In the women's team rankings screen, the variables in the ODI branch are named as if they held Test data, and those in the T20 branch are named as if they held ODI data. The screen behaves correctly, but anyone reading or changing this parsing can easily mix up the formats. The names should match the format each branch handles, and behaviour should stay the same.

Inside the loop over ranking rows, each row goes to at most one branch. Under "ODI", a row qualifies when its serial is below the `odi` bound. Under "T20", it qualifies when its serial is at or above that bound. Each branch reads "team", "id", "rating" and "point" from `recData` and adds a `TeamRanking` to `rankingList`. The logic is right. The problem is that the ODI branch stores those values in `test_team_*` locals and the T20 branch stores them in `odi_team_*` locals. The names are each one format off, which probably comes from copying the blocks without renaming.

I'll rename the locals only. The ODI branch gets `odi_team_*` and the T20 branch gets `t20_team_*`. The fields read, the bounds and the order of arguments to the `TeamRanking` constructor stay exactly as they are, so the list contents cannot change. I'm deliberately not touching the Log tags here, because they are separate strings and probably deserve their own look. A test should check that the same input JSON produces the same `rankingList` for "ODI" and for "T20", including a row whose serial equals `odi`, which should land only in T20.